The canvas wraps options screen misbehaves in several ways. If the build info request for a chosen variant fails, the loading dialog never closes and the user has no way to retry. On devices whose locale uses a decimal comma, the price sent for currency conversion goes out as something like "49,50". A network failure during conversion is treated as a successful load. Coming back to the screen, for example from the upload screen, silently reselects the first variant and drops the user's layouts. Failures should end in the retry state, and earlier choices should persist.

Right now the build info thread in this activity creates a Message with arg1 set to 4, the failure code, but it only sends that message after RestClient.getProductBuildInfo returns. The ClientProtocolException, IOException and JSONException catches just print the stack trace. So when the request throws, nothing reaches the handler, and the loading dialog stays up with no retry view. The comment above that code even admits this. The message object lives inside the try, so the catches can't reuse it. In each catch I'll send a fresh handler.obtainMessage(0, 4, 0), which carries arg1 4 and takes the handler's existing failure path: close the dialog and show the retry view. The handler still drops messages while the activity isn't visible, so a failure that lands while the screen is away still leaves the dialog up. That is the handler's documented behaviour, and I'm not changing it here.

The price conversion runs inside the same background load that posts the variants result. A ClientProtocolException or IOException from RestClient.convertCurrency is logged, and then the message goes out with whatever arg1 it already had. In practice that means a failed conversion probably looks like a successful load. Code 2 already means "no variant list", which sends the screen into its failure handling. I'll set message.arg1 to 2 in those two catches and widen the handler's doc comment so code 2 also covers a failed price conversion. The other catch in that block stays as it is. The sibling grid layout screens now rethrow conversion failures so their whole load fails. This screen's structure is different, so reporting through code 2 gives the same outcome here.

The price sent for conversion comes from String.format("%.02f", ...) with the default locale. With a decimal comma that produces "49,50", which the conversion request probably can't parse. I'll pass Locale.US for that one format, so the request always carries a decimal point, and update the comment to say so. The string shown after conversion stays in the default locale, because it is only displayed. The path where no conversion happens is also untouched. The other screens that convert the canvas price get the same Locale.US change, so every request uses the same format.

The preselection problem is in the variants-loaded branch of the handler. When not in step-by-step mode it calls view.performClick() on the first variant view whenever that message arrives. That message arrives again on a later resume, so coming back from the upload screen replaces the user's selection and the layouts tied to it. I'll also require selectedVariant to be null, so only the first load preselects. Step-by-step mode still preselects nothing. If selectedVariant somehow survives while its view isn't in the new list, no variant gets clicked. That seems acceptable, but I should confirm how the list is rebuilt on resume.

Edge cases to keep in mind. A failure message can arrive after the activity has paused, and the handler drops it. The arg1 starting at 4 in the build info thread still gets overwritten on success before sending, so the success path is unchanged. The conversion only runs when the incoming currency code is non-null and differs from the current one, ignoring case, so the new failure code can only appear then.

Tests should check the following. Under a decimal-comma locale such as German, a price of 49.5 is sent to the conversion request as "49.50". Throwing IOException from getProductBuildInfo closes the dialog and shows the retry view. A conversion IOException produces arg1 2. Delivering the variants-loaded message a second time, with a variant already selected, doesn't call performClick or reset the selection.